The dialogs in this application fetch their localized text through a second, unclearly named lookup, `getString2`, alongside the usual string accessor that other code relies on. The discount-request dialog is one example, and so are the restore, status-edit, number-input and QR-code dialogs. Having two ways to read the same resource keys makes the code harder to read, and it invites inconsistent behaviour when a key is missing. Every titled label, button caption and warning message in these dialogs should resolve its text through the one standard lookup. What users see on screen should not change.

Today `RequestDiscountDialog` reads every piece of its text through `strings.getString2(...)`. That covers the window title, the email label, the privacy note and the "get link" and cancel buttons. It also covers the texts of the limit-reached branch and every message the send flow can show: the invalid-email warning, the network-error dialog when `postDiscountRequest` returns null, the success header for status 200, and the fallback failure text used when the JSON body has no usable `message` field. The one exception is the success message, which already goes through `strings.getFormatted("requestDiscountFrame.emailSent", ...)`. So the class already mixes lookup styles on the same resource object.

The need is consistency rather than a visible bug. The `getString2` name says nothing about how it differs from the plain accessor. As long as both exist side by side, every new dialog author has to guess which one to call. The sibling dialogs have the same pattern: `RestoreDialog`, `StatusEditDialog`, `NumberInputDialog` and `QrCodeDialog` all call `getString2` on their `strings` or `messages` field. I want all of them on the single standard `getString`, so that there is one path from key to displayed text.

I'm doing a direct call-site substitution, keeping the same keys and the same arguments. I'm not adding a wrapper or renaming the helper in place. Renaming would keep the odd second entry point alive under a new name. A wrapper would add indirection for no gain. The keys themselves stay unchanged, for example "requestDiscountFrame.title", "requestDiscountFrame.emailSentFail" and "button.cancel", so the resource bundles need no edits. Call sites that already use `getFormatted` stay as they are.

The edge case I need to think about is what happens when a key is absent. If `getString2` and `getString` differ there, the switch changes behaviour at exactly the spots where a key is missing. One might return a marker, for instance, while the other throws. I still need to check both implementations on the strings class and confirm that they agree, or that the standard behaviour is acceptable for these keys. The error-response branch of the send flow deserves attention too. There the looked-up text is only a fallback when `extractJsonField` yields null or empty, so it only appears on failure paths that are rarely exercised.

Beyond the five dialogs I'm touching, other callers of `getString2` probably exist elsewhere in the project. I'll search for every remaining use and convert it in the same pass, so the codebase doesn't end up half-migrated. Once nothing references `getString2`, it can be considered for removal, but that is a separate decision after the search comes back clean. The control flow of each dialog stays exactly as it is: the early return after the limit-reached dialog, the `isValidEmail` guard, the status-code branching and the blank-field checks in the status and number dialogs.

A test should pin down that each dialog shows the same text before and after the change for a known locale. A reasonable way to do that is to construct the dialogs against a test bundle and assert the titles and button captions. It should also cover one missing-key case, which documents how the standard lookup behaves, since that is the only place where the outcome could differ.